Several screens keep their own extra copy of the game object (and in one case the sprite batch) in oddly named fields such as game2 and game3, even though their common base screen already holds these. The duplicates make the screens harder to read, invite the copies drifting apart, and clutter the code. Please have the game-over screen, both menu screens and the gameplay menu screen use the shared base references. Navigation and controller handling must behave exactly as before.

GameOverScreen's constructor takes a BaseGame, passes it to super(game), then stores the same object again in a package-private field, game2. Later, the exit timer logic uses game2.controller to disable the controller once exitTimer passes 1. The button handler uses game2 to open StoreScreen, call showMenu, or open MenuScreen2. MenuScreen2 does the same thing with a public game3, and MenuScreen keeps a batch2 copied from game.batch. These copies exist only to reach objects the base screen probably already holds. The other screens' code uses game and batch directly, so the inherited fields are accessible from the subclasses.

I plan to drop game2 and refer to the inherited game everywhere. Keeping a private alias would only move the naming problem. Before I do that, I want to confirm that BaseScreen stores the constructor argument in game, that the field is typed as BaseGame (I need controller, setScreen and showMenu on it), and that nothing reassigns it. Inside the constructor, game means the parameter, which is the same object, so Gdx.input.setInputProcessor(game) does not change. The render and action code runs outside the constructor and will resolve to the field. Since game3 was public, I have to look for outside references to it before I remove it. MenuScreen's comment about the batch also needs the new name.

A test should check three things. Store, restart and menu actions still reach the same screens with the same game instance. The controller is disabled exactly once after the timer passes 1. If no controller exists, the timer keeps counting.